The analytics agent no longer builds against the rest of the analytics module. It still reaches the stored user id, the user config fields, the coroutine error handler and the network-scope helper under names and shapes the module no longer offers. Its tracking methods are also still marked as overrides. I want the agent to compile again with unchanged behaviour. Crash, custom, normal, SSL and WebView reports should still go out, and the user id should still be saved and read back on the next pre-init. Custom-event callers should be able to pass a read-only map.

The agent is a thin front over AnalyticsCore. Each track method calls checkInit, returns early when isSdkEnabled() is false, and hands a coroutine object to scopeNet. preInit builds InternalConfigOptions from the saved user id, with age -1 and UserSex.UNKNOWN. The user-info setter saves the id and copies the id, age and sex into core.configOptions. All of that is right in intent. What no longer matches is the vocabulary it uses.

AnalyticsPreferences is now reached as a singleton through INSTANCE, and its property is userID, so both the read in preInit and the write in the setter must use that form. The config copy also has to use the parameter names userID and userAge, because the report code now reads configOptions.userID and configOptions.userAge. The other lines in the setter stay as they are: the id is written to preferences first, and the comment still says age and sex live only in memory. I am also adding an import of SingletonHolder from the attendance base package. I still need to check where the agent's companion uses it and that the dependency is available to this module.

The track methods carry override, but they no longer override anything in the class's supertype list, so the modifier has to go. Before dropping it I want to check the callers. Any caller that reaches these methods through an interface type would break, so they should go through AnalyticsAgent directly. In trackCustomEvent I am widening variables from MutableMap to Map. The method only forwards the map, so a read-only map is enough, and callers can pass mapOf(...). TrackCustomEventCoroutine must accept a Map too, and that still needs a look.

For scopeNet, passing the coroutine object positionally probably binds it to the wrong parameter now. So every call names it as block, for custom events, SSL errors, WebView enter and error, page exit, and page finished. These objects are suspend (CoroutineScope) -> Unit implementations, and ReportClearCoroutine is one of them. Naming the argument avoids any dependence on parameter order, which is better than reordering arguments. The crash path's error handling moves from catch_ with CoroutineErrorHandler.handler to catch with ErrorLogHandler. I need to confirm that ErrorLogHandler exists and fits the catch signature on whatever scopeNet returns.

The early returns must keep their exact behaviour. trackWebViewPageExit returns when location.second is "未知". trackSslError substitutes "未知" for an empty failing URL. trackWebViewPageFinished returns silently when the url has no entry in pageStartTimes. That last one now depends on AnalyticsCore exposing pageStartTimes, and the core is dropping private from that map, from pageTitles, eCode and locationUtil. Crash types must still map the same way: JAVA_CRASH and NATIVE_CRASH to 1, BLOCK to 2, ANR to 3. The reportFlag must still be passed through unchanged.

Tests should pin down a few things. After the user-info setter, preferences hold the new id and configOptions carry the given id, age and sex. A later preInit reads that id back, with age -1 and UNKNOWN. trackCustomEvent accepts an immutable map. trackWebViewPageFinished with an unknown url sends nothing. The crash-type mapping still produces 1, 2 and 3. Every method is still a no-op when the SDK is disabled.